The cell editor that filters combo-box choices keeps its reference to the table metadata object (a CTabela) in a field called `column`. Inside `getTableCellEditorComponent`, the Swing method also receives an `int column` parameter, so the same name means two different things in one method. Only the `this.` prefix tells them apart, and that invites mistakes whenever someone edits these checks. Please give the stored table object a name that cannot be confused with the column index. Nothing should change in which combo boxes get filtered or when.

Today `FilteredCellEditor` stores the CTabela it was built with in a package-visible field named `column`. The constructor parameter has the same name and is copied with `this.column = column`. In `getTableCellEditorComponent`, the overridden Swing signature also has a parameter called `column`, an int index that is passed on to `super`. Every filtering check then reads `this.column.name`: `startsWith("TipoFlor")`, `"Freguesias"`, `"SubRegiao"`, `"Especies"`, and `equalsIgnoreCase` against `"N_Local"`, `"nrlocal"`, `"TipoFlor"`, `"_despesas"`, `"N_Local1"` and `"N_Local2"`. Most checks are combined with `table.getName()` to pick which `CBData` populate routine runs on the `SteppedComboBox`.

The code works only because each use carries the `this.` prefix. If someone drops that prefix, or writes `column.name` while thinking of the metadata object, the shadowing int parameter wins and the result is a compile error or, worse, a confusing read. A reader also cannot tell at a glance whether `column` means the grid position or the described table. The name is the whole problem. The logic is fine.

I will rename the field to `tab`, along with the constructor parameter and every `this.column.name` use. I am not renaming the method's `int column` parameter instead. It comes from the overridden Swing signature and is passed straight to `super.getTableCellEditorComponent`, so leaving it alone keeps the override recognizable. I also considered just adding a comment, but that leaves the trap in place. A short name like `tab` fits CTabela and no longer clashes with anything in the method.

Because the field is not private, other classes in the same package might read `FilteredCellEditor.column` directly. I still need to search the package for such uses. The constructor call sites pass arguments by position, so they are unaffected. There is also a stretch of the method between the `SubRegiao` check and the `N_Local` check that I need to recheck for any remaining `this.column` references. If one is missed, it would now refer to no field and fail to compile. That is actually a useful safety net, since the compiler will flag it.

Behaviour must stay exactly the same: the same string prefixes and case-insensitive matches, the same table-name checks, and the same populate calls with the same `row`. A test would build the editor with a CTabela named, for example, "N_Local1" and a JTable named "OCE_Tabela". It would then confirm that requesting the editor component routes to the matching populate routine, and that a non-matching name leaves the combo untouched. Mostly, though, a clean compile plus a quick edit in one filtered grid should confirm nothing moved.